When settings are closed, the app goes back through the splash screen. That should happen once, and only after the user has changed something and actually leaves settings. Rotating the phone on the settings screen should not restart the app. Opening settings and leaving without changes should not restart it either.

The settings test already changes the layout to Grid and expects one splash relaunch when the settings activity is torn down. The relaunch is probably tied to the activity being destroyed, with no further condition. A configuration change such as rotation also destroys the activity, so it would probably restart the app in the middle of editing. A later visit with no edits would probably relaunch as well. The fix I want is to relaunch only when the activity is really finishing, for example by checking isFinishing(), and only when a preference changed during this visit. I also need to reset that "changed" state for each new visit, so a second open does not inherit the first one's edit.

The test should pin down three things. First, recreate() on the settings controller starts nothing. Second, an explicit finish() followed by pause/stop/destroy starts VideoPlayer_Splash_Screen exactly once. Third, a fresh settings controller that is finished with no edits starts nothing. Separately, the Track parcel test now expects a null url to stay null instead of the text "null". That needs its own look at the Track parcel code.